The prayer and dashboard acceptance tests do not cover the nearby-mosques path. Nothing checks that the mosques in the local place data appear on the map, that the way to one of them is drawn, that the dashboard then remembers it as the last mosque, or that the offline map shows the same mosques. These tests also keep their own copies of the network on/off helpers and some unused popup-menu helpers. Add coverage for this path, place the phone's first fix at a tent in Mina, and clean up the suite so it stays consistent with the other test classes.

Right now `landing()` gives the phone its first fix at the base class's `LAT`/`LNG`. The compass test then moves it to Mina partway through, and the toolbar Qibla test checks the needle against `LAT`/`LNG`. For most pilgrims, the place where the app is first opened is a tent in Mina. So I am moving the Mina constants to the top, next to the Madinah ones, and making `landing()` fix there. After that, the toolbar Qibla assertion has to use `MINA_LAT`/`MINA_LNG`. The compass test no longer needs its own `moveTo`, because the phone is already in Mina. The out-of-boundary test can use the named constants instead of the bare numbers.

This class keeps its own `offline()`/`online()` pair. The pair stashes the active `NetworkInfo` in a field and restores it through the shadow `ConnectivityManager`. The new rituals and boundary test classes call an `online(boolean)` switch, which probably lives in `AppTestBase`. I am dropping the local copy along with its field and imports, and calling the shared switch, so connectivity behaves the same in every suite. I also need to check that the shared version restores a working network and doesn't just clear it. `choose` and `find` for popup menus are unused here, so they go, and so do their imports.

The main addition is a test for nearby mosques. I want the first fix to arrive only after login. In that order the dashboard has asked for places before it has a location, and the first tap on the mosque button shows "Place information is being downloaded." instead of opening the map. So this test logs in directly and asserts that "Searching for your current location." was shown. Then it moves to Mina, taps once, and taps a second time. I deliberately don't hard-code a mosque count. I read every POI with type id "3" from `MyDatabase.getAllContacts()`, add "Your location", and compare that set with the set of Google map marker titles. I pin one known mosque, مسجد الخيف, and assert that it is among them. That way the test stays correct if the stub data grows.

For the route, I tap that marker and try to navigate while offline, expecting the internet toast. Then I navigate again while online. I assert that the total distance text reads "0.15 km", and that the last point of the first polyline lies at the marker's latitude. Going back to the dashboard should then show a last-mosque line that starts with "Last " plus the mosque name plus " on ". This proves the visit was recorded. Next I turn on the offline map tab in Settings and open nearby mosques again. This time I walk the Mapbox `MapView`'s itemized overlays. Their item titles carry extra lines, so I take only the text before the first newline and compare it with the same set.

There are smaller fixes as well. `toolbarCompassWithoutAnOrientationSensorSaysSo` reads the latest toast. Now that the first fix comes at a different moment, another toast may follow "Not Supported for Compass". So I switch to `ShadowToast.showedToast`, which checks that the message was shown at some point, not that it was last. The compass test gains one more step: tapping its help button must show `QiblaCompassHelpFragment`. For readability I import `Qibla` and `Util` instead of writing their fully qualified names inline.

There are edge cases to watch. The offline map takes longer to build, so it gets a longer idle. The Google marker titles must match the POI names exactly, Arabic included. Also, `tapMarker` has to set the selected destination before `text_navigate` is pressed, or the navigate tap has nothing to route to.